When the user registration screen opens, the soft keyboard is meant to stay hidden until the user taps a field. The current hiding call in onCreate does not reliably achieve that. The screen should open cleanly, with no keyboard covering the form.

In onCreate, UserRegister currently asks the InputMethodManager to hide the soft input using editText_name's window token. At that point the activity's views are not attached to a window yet. The name field has no window token, so hideSoftInputFromWindow has nothing valid to act on. The keyboard can still come up when the screen opens, probably because the name field takes initial focus.

Rather than getting a token later (a post to the view, or doing it in onResume or onWindowFocusChanged), I'll set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN through getWindow().setSoftInputMode. This states the wanted initial keyboard state before the window is shown, and it does not depend on view attachment. The InputMethodManager import becomes unused here, so I swap it for WindowManager. The Comment screen has the same problem and gets the same fix.

To test this, open the registration screen and check that no keyboard appears. Then tap the name field and check that the keyboard still shows normally.